The add-printer screen still goes through the androidx core compatibility helper for its drawable lookup and every Bluetooth and location permission check, while the neighbouring screens (the printer list, history, bank accounts) are moving to the project's own context helpers. It also still calls printer-settings methods under the names "get selected printer" and "save printer", which the settings helper is moving away from. This screen should follow the same conventions as the rest of the app so that it keeps compiling and behaving the same. Permission gating, menu setup and printer saving must not change.

Right now this activity calls the androidx core compatibility helper in two ways. It uses getDrawable once, to build the divider for the Bluetooth device list. It uses checkSelfPermission in several places, for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_COARSE_LOCATION: when the connection type changes, on teardown before cancelling discovery, in startDeviceDiscovery, when listing bonded devices, when a device row is tapped, and in ensureBluetoothReady. It also talks to AppSettings in three places. It reads the current printer while building the options menu, and it persists the new printer in two save paths.

The need comes from the surrounding code. The printer list screen is switching to project-local helpers for the same drawable call and for loading printers, and history does the same for drawables. That leaves this screen as one of the holdouts on the older helper and on the older AppSettings method names. I want it to use the same context helper as the others. I also want it to call the settings methods by their current names, getCurrentPrinter and addPrinter.

I am doing a straight call-site substitution and not reworking the permission logic. It would be tempting to merge the repeated checks into one "has Bluetooth permission" method, since ensureBluetoothReady ORs three checks together and other places check single permissions. But the conditions differ on purpose. Teardown needs SCAN plus a non-null adapter that is discovering. Bonded-device listing needs CONNECT only on API 31 and up. The row tap also needs CONNECT on API 31 and up. Merging them would risk changing behaviour, so every comparison stays exactly as it is: equal to 0 means granted, and not equal to 0 means request.

That puts the edge cases in the helper's contract. ContextUtils.checkSelfPermission must return the same integer codes as the platform, so that 0 still means granted. If it returned other codes, every branch here would flip without any error. Its getDrawable must resolve the divider resource the same way on older API levels. On the settings side, getCurrentPrinter must still return null when nothing is selected, because the menu code tests for null before reading curPrinter.type against 9 and 12. I still need to check whether addPrinter appends where savePrinter might have upserted. The first save path runs only after the A4-printer duplicate check. The second sets printWidth to 380 just before saving. A non-upserting add could create duplicates if the same printer object were saved twice, though both paths call finish right away, so that is probably fine.

Other call sites of getSelectedPrinter and savePrinter across the project need the same rename, and any remaining uses of the compatibility helper in related screens should probably move too. Once nothing else references it, I also need to confirm the import of the old helper is really gone from this file.

A test should pin down several things. With BLUETOOTH_SCAN granted, switching away from Bluetooth resets the scan button text and leaves discovery alone. With it denied and an adapter present, discovery is cancelled. On API 31 and up without BLUETOOTH_CONNECT, the bonded-device path requests the three permissions with request code 10002, and a device tap does not fill the IP field. The menu should treat a current printer of type 9 or 12 as integrated. Both save paths should store the printer, set result -1 and finish.